The GPS view is still written against old package locations for StyleableAttrs and AppStatusChecker. It also toggles the GPS tip through a tips view that the running page now handles through its watch info view. It should build against the current layout and keep showing or hiding that tip correctly.

GpsView imports StyleableAttrs and AppStatusChecker from g.k.c and g.k.c.z. The related running screens and chart widgets are moving these helpers to common.core.app and lib.core.app.util, so GpsView has to follow. Otherwise it resolves different classes from its neighbours, or none at all. In the GPS state callback, GpsView hides the tip only when AppStatusChecker.isPrivacyAgreed and isLocationEnabled are both true and state is 0 or -1. In every other case it shows the tip. It does this through controller.page.gpsTipsView. The page now exposes watchInfoView, which has setTipsVisibility, and a new WatchTipsCloseConsumer already drives that view. So the tip should be routed there, not kept on a separate gpsTipsView field.

I keep the condition exactly as it is and change only the target and the imports. A test should pin down that the tip hides only in the case where both checks hold and state is 0 or -1. Any other state, or a missing permission, should show it. I still need to check that no other code references gpsTipsView.